The UDP settings controller for the 32-bit U-Boot device is cluttered with needless casts. Inside the text-field change listeners, which are already typed for UBootModel32bit, every access to the device is wrapped in an explicit cast to UBootModel32bit before reading updateValueFlag or writing to udpPojo32Bit. The IP-configure action handler also spells out the fully qualified event type. This noise makes the controller harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone and the handler signature written in the shorter form.

Right now each anonymous JavaFXTextFieldChangeListener in this controller is created as JavaFXTextFieldChangeListener<UBootModel32bit> and given application.application.device. When an input validates, the listener stops the animation, turns the field blue, and then casts device to UBootModel32bit to check updateValueFlag and push the value into udpPojo32Bit through setIpAddress or setIpPort. That cast is redundant as long as the listener's device field carries the generic type parameter, which it probably does since the listener is parameterised. I still need to confirm that in JavaFXTextFieldChangeListener, because if the field were declared as a raw Object or as a base model type, dropping the cast would stop the code from compiling.

My approach is to drop the casts and rely on the generic type, rather than adding a local typed variable or a helper method. The generic parameter already exists for exactly this purpose, so anything else would add code for no gain. The change touches the two listeners that handle the IP address and the port, and the listener built inside actionConfigureIP. actionConfigureIP currently declares its parameter as javafx.event.ActionEvent. I will shorten that to ActionEvent, which needs an import of javafx.event.ActionEvent. I have to check that no other ActionEvent, such as java.awt.event.ActionEvent, is already imported in this file, or the name would become ambiguous.

Behaviour should not change at all. The validation paths, the styles, and the updateValueFlag gating all stay as they are. This is a compile-level refactor, so a build is the main check. A quick UI test should confirm that a valid IP or port still lands in udpPojo32Bit while updateValueFlag is true and is ignored while it is false. It should also confirm that invalid input still shows the red style.